Two map assertions in MerchantsTest no longer give a reliable answer about how many merchant markers the overlay holds: one for the all-merchants map, one for the single-merchant map. They should check the real marker count, 10 and 1, so map regressions are caught.

The test opens MapActivity from the merchant list and from a single merchant's detail page. It takes overlay index 1 from the MapView as MapActivity.MyOverlay and asserts its count through size(). It then taps markers by index and checks the popup's point against getItem. The count should be 10 in the list case and 1 in the single case. The problem is that size() on the overlay, probably from the map SDK's ItemizedOverlay or its shadow, may not reflect the items actually added, so the count check is not trustworthy.

I will count through getAllItem() instead, which returns the list of items the overlay holds. That ties the assertion to the markers themselves rather than to a size method whose meaning is unclear. I will keep the expected values, the onTap indexes, the getItem lookups and the popup checks exactly as they are. This is a test-only change. I still need to confirm that getAllItem() exists on MyOverlay and that it returns every added item.